The raccoon GUI textures and the painted logo come out with red and blue swapped. NativeImage now stores pixels as ARGB, but our recolouring still assumes ABGR. Palette swaps, the edge stripes and the logo should appear in their intended colours again, and the palette matching should still find the right source colours. Without this, every recoloured texture looks wrong in game.

Right now rgb treats a stored pixel as ABGR. It swaps the red and blue bytes to get 0xRRGGBB for comparing against the SWAP palette. abgr does the reverse before every setPixel in paint, both for swapped palette colours and for the STRIPE bands. RaccoonLogo.paint repeats the same byte swap inline. With NativeImage pixels now in ARGB, each of these swaps reverses red and blue. Reads compare against the wrong colour, so palette entries whose red and blue differ probably stop matching, and writes come out with red and blue swapped. The cause is the storage format, so I'd rather remove the conversions than patch individual colours.

After the fix, rgb only masks off alpha with 0xffffff. abgr goes away entirely, so SWAP targets, STRIPE and logo pixels go to setPixel unchanged. Their constants must already be 0xAARRGGBB with alpha set. That looks true for STRIPE and the palette, since the old helper kept alpha as given, but it still needs a look. The doc comments in both files should say ARGB. The logo skips c == 0 and that stays. A test should paint a texture holding a palette colour whose red and blue differ. It should then check that the swapped pixel reads back as exactly s[1], and that a striped edge pixel equals STRIPE.